When the check-in bill payment screen is torn down, its timing analytics event is reported under the "screen opened" name. Closing the screen should report a "screen closed" event, so dashboards stop counting closes as opens and the time spent on the screen is attributed correctly.

In onDestroyView, CheckinBillPaymentFragmentBase builds a close-event map with EventParams.forClose and attaches the elapsed "checkin_bill_payment_time_seconds" value through EventParams.putTime. It then calls eventReporter.reportEvent with "checkin_bill_payment_screen_opened". The payload is a close payload, so only the event name is wrong. It is probably a copy of the open-side call, and it means every teardown gets logged as a second open while the close event never fires. The fix is to rename the reported event to "checkin_bill_payment_screen_closed" and leave the map building, the reporter from billPaymentTimerHolder, and the resetTimer that follows untouched.

I'll check that this name matches whatever the analytics schema expects for closes, since dashboards may still key on the old name. A test should destroy the view and assert one "checkin_bill_payment_screen_closed" event carrying the time key, with no extra "opened" event, and that the timer is reset afterward.